A web page shown in the app's WebView can ask for any local file by passing its path in the `local_file_path` query parameter. The app then serves that file, including the app's own private files. Pages only ever need the media a user picked from shared storage. Anything outside shared storage should no longer be handed to a page.

Right now `buildLocalFileResponse` takes the `local_file_path` query parameter from a non-opaque URI. If the parameter is non-null, it goes on to read `size`, guess the MIME type and check the thumbnail parameter, then builds a response. Nothing restricts where that path points, so a path into the app's files directory is served the same way as a picked photo or video. Picked media live under `Environment.getExternalStorageDirectory()`, so I'll gate the existing branch on the path lying inside that directory.

A plain prefix check on the raw string isn't enough. A path with `..` segments, or one running through a symlink, could start with the storage prefix and still resolve elsewhere. So I compare `canonicalPath` on both sides. I also append `File.separator` to the storage root, so a sibling directory whose name merely begins with the same text doesn't match. The alternative of blocking the app's own directories one by one would miss any location I didn't list. `canonicalPath` can throw, so how that surfaces here still needs a look.

A test should write one file under the storage directory (for example in DCIM) and one in the app's files dir. Requesting the first through the WebView client should return a response, and requesting the second should return null.